Several response beans repeat the same item fields. The home banner item in ModuleMessageBean is one: it copies the title, bannerUrl and noticeUrl fields and getters of the home notice item. These copies can drift apart. Each repeated item shape should be defined once and reused, with the JSON parsing unchanged.

ModuleMessageBean.DataBean declares its own title, bannerUrl and noticeUrl with plain getters, the same fields the home notice item carries. The banner list is effectively a list of notices. Keeping two copies means any field added to one must be added to the other. I'll make DataBean an empty subclass of HomeNoticeBean.DataBean. I keep the nested name rather than changing the list to List<HomeNoticeBean.DataBean> directly, so callers referring to ModuleMessageBean.DataBean still compile. The same approach applies to the cart item, category records and QR order drugs, which become subclasses of their matching shapes.

One thing to check: HomeNoticeBean.DataBean must expose getTitle, getBannerUrl and getNoticeUrl with the same types. It also needs fields Gson can populate on the subclass, since Gson does fill inherited fields. Any extra fields it has would simply stay null for banners. A test should parse a sample banner JSON and assert that all three getters return the expected values.